The live lineup screen and its sibling fragments still import the leanback grid from the old support library and call short, unclear methods such as v(), x(), y() and f() on the fragment and the adapters. These calls probably do not resolve once the project moves to AndroidX, so the screens stop building. I want the lineup fragment, and the other live and statistic fragments, to compile against AndroidX and to use the standard Fragment and adapter calls. The behaviour must stay the same: team names, bench and field split, grid spacing, and the lineup request.

Right now LiveLineupFragment imports VerticalGridView from android.support.v17.leanback. In bindTeamNames it reads matchId, homeTeam and awayTeam from the Bundle returned by v(). It builds the ApiManager from x(). It refreshes the bench adapters with f(), and it sizes the grid margins with y().getDimensionPixelSize(R.dimen.match_text_height). The names of v(), x(), y() and f() don't say what they do. Going by how they are used, they stand for the fragment's arguments, its host activity, its resources and the adapter's data-changed notification. The project is moving to androidx.leanback and androidx.fragment, and these short names are probably not methods on the AndroidX base classes, so this file won't compile as written.

The fix is a one-to-one substitution with no change in behaviour. The import becomes androidx.leanback.widget.VerticalGridView. v() becomes getArguments(), x() becomes getActivity(), y() becomes getResources(), and f() on LineupAdapter becomes notifyDataSetChanged(). I could add thin wrappers in BaseFragment that keep the old names alive, but that would hide the real API behind names nobody can read. Calling the framework methods directly is clearer and matches what StatisticFragment, LiveFragment and ExpertRecemmendFragment need as well. In those files the same swap applies, plus onCreate and onPause in place of b() and c().

Order and logic have to stay exactly as they are. requestManager is still assigned before requestLineup runs, because the existing comment says the request is sent through it. The bench split still puts type "1" with team "1" into the home bench and type "1" with team "2" into the away bench. Everything else still goes to fieldPlayers. Both bench grids keep a single column and stay non-focusable. The substitution does not add null handling for getArguments() or getActivity(), and how those behave on a detached fragment still needs a look separately. Beyond these fragments, BaseFragment probably has to extend androidx.fragment.app.Fragment, and LineupAdapter has to expose notifyDataSetChanged. The Gradle dependencies and other files still using android.support imports need checking too.

A test should create the fragment with an arguments Bundle holding matchId, homeTeam and awayTeam. It should assert that the two name views show those values and that the lineup request goes out with the RequestVo's activity set. A second case should feed in a mixed player list and check that it lands in the right bench lists and fieldPlayers, with the adapters notified.